The abstract binding for the flight details tiles is named FlightDetailsBaseBinding2. That makes it easy to confuse with FlightDetailsBaseBinding and with the concrete FlightDetailsBinding2. It should be renamed to say that it covers the tiles (times, terminals, gates, speed, altitude), so readers of the details screen code can tell the bindings apart.

Right now FlightDetailsBaseBinding has a `tilesBinding` field, and its constructor takes a `tiles` parameter. Both are typed as FlightDetailsBaseBinding2, the abstract base that FlightDetailsBinding2 extends. The "2" suffix tells nothing about what the class holds. Its own doc says it is the base for the tiles, so FlightDetailsTilesBaseBinding is the name I'm going with. I'm renaming only the class. I could also rename the concrete FlightDetailsBinding2, but I'm leaving that for now to keep the change small.

Because this is a rename with no change in behaviour, every reference has to move together. That covers the class declaration, its constructor, the field and constructor parameter here, the cast of `bindings[5]` in FlightDetailsFullBinding, the `extends` clause of FlightDetailsBinding2, the import and local variable in FlightDetailsCallback, and the import and local in FlightDetailsActivityTest. The constructor's parameter order must stay exactly as it is, because FlightDetailsBinding2 calls it in that order. The existing activity test should keep passing unchanged apart from the type name. It still checks the departure time, arrival time, terminal, gate and speed text through `tilesBinding`.